The ad config's custom-layout accessor is named like a generic layout id. The network ad views also carry their own `layoutId` for the chosen size, so code that picks "the configured custom layout, or the small default when it is -1" is easy to misread. I want the accessor named for what it holds, every ad view updated to match, and no change in behaviour.

Today each network view (Facebook, MoPub, DudeList, AdMob) asks `config.getLayoutId()`. When that value is not -1, the view inflates or binds that layout; otherwise it falls back to `LayoutIds.native_layout_small`. The same -1 check decides whether theme colours and `applyStyles` are applied, so custom layouts keep their own look.

The trouble is that the views also have a separate `layoutId`. DudeList inflates it for non-banner sizes, and MoPub compares it against `native_layout_medium_adaptive`. Two "layout ids" with different meanings sit side by side. I'm renaming the config getter to `getCustomLayout` and keeping the -1 sentinel, rather than adding a constant or a nullable type. A plain rename keeps this change mechanical and carries no behaviour risk. The config class itself and any other callers still need a project-wide search so nothing is left calling the old name.

While I'm in these views I'll also tidy two misleading locals. `mRating` becomes `ratingBar`. `adChoicesContainer` becomes `iconContainer`, since it holds `myLayoutIconContainer` and not the AdChoices view.

Tests should confirm that:
- a configured custom layout is still the one inflated;
- -1 still falls back to the small default;
- styling still runs only when no custom layout is set.